The personal tab's list tests can only read the rows a ListView has currently laid out. After "查看更多" adds a page, the newer rows fall below the visible area, so the tests cannot confirm that paging on really reveals them. For the same reason they cannot find and tap a particular row, such as a voice reply, that sits further down. The shared test base needs a way to read a list the way a user scrolls through it from top to end, and to reach a row by the text it shows. With that, the paging and playback tests can actually be written. The lists to cover are replies, unanswered questions, diaries and followed doctors.

Today PersonalTestBase offers rows(phone, id), which passes list(phone, id) to Phone.rows. As far as I can tell that only covers the children the ListView has laid out, so anything beyond the viewport stays unseen. The new tests page on with loadMore and then need to check that an older entry, such as "谢谢王医生！" or "请问王医生1", is now there. They also need to tap the reply view inside the row that shows a duration like 3". Under that lies an app bug: the reply and attention-doctor fragments build a new adapter on every response. They should keep the first one when offset is not 0. Those fragments are being changed alongside this.

I'll write one private walker that the other helpers share. It first scrolls up with scrollListBy(-height/2) until getFirstVisiblePosition() is 0, then lets the phone pass 100 ms. From there it goes down in half-height steps and hands each child view to a Predicate. It stops when the visitor returns true or when getLastVisiblePosition() reaches getCount() - 1. seen(...) gathers Phone.texts of every child and never stops early. Rows overlap between steps, so its output repeats some text. The tests only use contains, so that is fine. rowShowing(...) returns the first child whose texts contain the string, still scrolled into view, so its subviews can be tapped. It returns null if no row matches.

Both loops are capped at 100 iterations so a list that never lays out cannot hang a test. Rows the adapter was never given stay unseen on purpose. That way an adapter replaced on load more would still show up as a failure. The tests should check that older items appear only after paging, and that the found row's voice view starts its animation.